Scrolling the topic detail image grid misbehaves. Every thumbnail load builds a fresh Volley request queue, so a quick scroll spins up many queues. Also, a download that finishes after its cell was recycled paints its picture into whatever item that cell now shows, so thumbnails flicker or land on the wrong item. Loading should share resources, and each cell should show only its own picture.

Right now `getView` in `MyTopicDetailAdaper` calls `Volley.newRequestQueue` every time an item has no cached "imgobj", so each uncached cell gets its own queue. The `onResponse` callback stores the bitmap in `datas.get(i)`, which is keyed by the position captured when the request was made, and that part is correct. It then unconditionally calls `view1.setImageBitmap`. The trouble is that the `ImageView` is a recycled convertView. If the user scrolls before the download ends, that same view may already be bound to another position, and the late response overwrites it.

I'll get the queue from the shared `TomoUtil.queue(context)` the other activities and adapters are moving to, rather than building one per call. For staleness I'll tag the view with its current position in `getView` on every bind, cached or not. In the callback I'll still write the cache, but skip painting and the drawable work that follows unless the tag still equals `i`. Comparing with `Integer.valueOf(i).equals(...)` avoids identity pitfalls with boxed values.

A tag check is enough here; cancelling requests would waste completed downloads that the cache can reuse. Items already holding "imgobj" never start a request, so they are unaffected beyond the tag.

`MyAlbumsGridviewAdapter` needs the same treatment. A test should bind position A, rebind the same view to B, deliver A's bitmap, and check that A's cache is filled while the view still doesn't show A's image.